Several classes carry duplicate alias members that wrap a canonical method under another name. SftpService has readBytes, writeBytes and listDirectory, and other classes have similar aliases. These make the API confusing and let call sites drift between names. Each operation should have a single name, and every caller should use it.

SftpService exposes readFile, writeFile and listDir, each running a job on Dispatchers.IO. Next to them sit readBytes, writeBytes and listDirectory, which only forward to those three under a comment about "other names the callers use". These aliases add nothing. Having two names for each operation means any review or search has to cover both. The cleanest fix is to delete the aliases and keep the canonical names that hold the real implementation. Keeping the aliases and deprecating them would leave the duplication in place for no benefit.

Every caller has to move to the canonical names. These include the RemoteBytesReader and RemoteTextReader extensions, the upload path in FileTreeViewModel, and listDirectory in RevealPathTask. The same cleanup applies elsewhere: pathState/homePath, uiState, the EditorPanelView forwarders, and pushLevel and isRecording on RecordingIndicatorView. Other Kotlin or Java callers of these names probably exist and still need a search, because the build only fails where one is missed. Behaviour should not change. A test should confirm that reading, writing and listing through the canonical names still work.